On the connection overview page, the push-interval button and the subscription checks for multi-part connections use "pushable" and "subscribable" rules that do not match what the app now needs. The button should appear whenever the first connection in the list is one the list actually tracks. A multi-connection part should count as subscribable, and drop its direction hint, exactly when the part is complete.

Right now the interval-button check requires the overview setting to be on, the connections list to be non-null and non-empty, and `isPushable` to be true for the key of the connection at index 0. The subscription helpers loop over `getPartAt(p)`. A `MultiConnection` part counts as subscribable when subscription checks are off or `part.isSubscribable()` is true. In the second loop, a part that is not subscribable gets a direction text appended when `getDirection()` is not empty. The needed rules are different: the button should depend on whether the list contains the first connection's key, and subscribability should follow part completeness. So I replace those calls with `containsId` and `isComplete`. I don't add a separate rule beside the old ones. The other call sites probably move the same way, and that still needs a look.

The null and count guards stay in place, so an empty or missing list still hides the button. The nearby comments that say "pushable" and "subscribable" describe the old rule and should probably be reworded to match. Tests should cover four things. The button shows or hides depending on whether the first key is contained in the list. With checks enabled, a complete part counts and an incomplete one does not. With checks disabled, any `MultiConnection` part counts. The direction hint is appended only for incomplete parts that have a non-empty direction.